RepositoryComponent does not fit how the account scope builds it. Its constructor and its database field expect the raw app database, but the scope supplies the account's local side of the school data. Its user-repository getter also declares a return type that does not match what it casts to. It should accept what it is given and return a matching type, so the component wires up and compiles.

Right now RepositoryComponent keeps an AppDatabase in its database field and takes one in its constructor. The object that service definition case 13 builds for it is the account's local side instead: the id resolver, the entry store, the school's RespectSchoolDatabase, the signed-in principal, and lazies for the per-person local stores that RepositoryFactory reads. I will change the field and constructor parameter to LoadCoordinator. I keep the field name database and the parameter name appDatabase so callers and the factory code that read component.database still line up. Wrapping a LoadCoordinator inside an AppDatabase would only hide the mismatch.

getUserRepository casts classPermissionsLazy's value to PersonQrBadgeRepository but declares app.repository.UserRepository as its return type. I will make it return app.datalayer.remote.PersonQrBadgeRemoteDataSource. That is probably what ComponentHolder declares, and the override has to agree with it. I still need to check the interface and that PersonQrBadgeRepository actually implements that type. A test should build the component from a LoadCoordinator and check that getUserRepository returns the lazily made PersonQrBadgeRepository without a cast failure.